The one-key trigger screen currently opens a doorbell trigger fragment for Doorbell and DoorbellYW devices. That fragment should go away, and doorbell triggers should use the shared doorbell fragment instead, so there is one doorbell UI to maintain and users get consistent behaviour.

In OneKeyTriggerActivity, the switch over device types sends both Doorbell and DoorbellYW to DoorbellTriggerFragment.newInstance(trigger). The trigger-specific doorbell fragment is being dropped in favour of DoorBellFragment in the same doorbell package. So the import and the one construction site here need to point at DoorBellFragment.newInstance(trigger). I keep both enum cases sharing one branch, and I leave the other cases, such as DoorLock and DoorLockYW, alone.

This only works if DoorBellFragment has a static newInstance that takes the same trigger argument and returns something that fits the fragment variable. I still need to check that. If it doesn't, I'd rather add that factory there than keep the old class alive. I also need to confirm the new fragment reads the trigger from its arguments the way the old one did, and that nothing else still references DoorbellTriggerFragment before I delete it. A test should open the trigger screen for both Doorbell and DoorbellYW and check that DoorBellFragment is shown with the passed trigger.